The decode loop in SimpleDecoder is hard to read because its locals carry names that say nothing about what they hold. The dequeued input is called removeFirst, the output taken from the pool is called pollFirst, the flush flag is z, and the stored error has the same name as the method that builds it. The abstract decode method's flag parameter is also just z. I want these to describe their roles so that people maintaining or subclassing the decoder can follow the threading and buffer flow. Behaviour must not change.

Right now decodeLoop takes the lock, waits until there is a queued input and a free output buffer (or until release), and returns false if released. It then takes the first queued input into removeFirst, pops an output from availableOutputBuffers into pollFirst, copies flushed into z, and clears flushed. Outside the lock, an end-of-stream input marks the output with the end-of-stream flag. Otherwise decode-only is copied over and decode runs. Runtime exceptions and OutOfMemoryError are turned into a CodecDecoderException through createUnexpectedDecodeException, and a non-null result is stored in exception. Back under the lock, the output is cleared if a flush happened during decode, otherwise it is queued, and the input is cleared and returned to the pool. The logic is sound. The names are the problem. pollFirst is misleading because the output is not polled from a deque; it is taken from the end of an array. The local createUnexpectedDecodeException is the worst case, since a line like "createUnexpectedDecodeException = createUnexpectedDecodeException(e)" makes it look as though a method is being assigned to.

I will rename the locals to inputBuffer, outputBuffer, reset, and error. I considered naming the flag flushed to match the field, but that would shadow the field inside the very method that reads and writes it, and the second synchronized block checks the field flushed again. Shadowing it there would be a real hazard. The name reset matches what decode does with it: it tells the subclass to reset its state before handling this input. For the error I am choosing error over exception, because exception is already the field it gets stored into, and error keeps the two apart.

The abstract decode signature should use reset for the same reason, so that subclasses see a meaningful parameter name. This is source-compatible, since parameter names are not part of the override contract in Java. Subclasses that still call their parameter z will keep compiling, and they probably deserve the same rename later, but that is optional. createUnexpectedDecodeException already names its parameter error, and that does not clash with the local because they live in different scopes.

The edge cases stay exactly as they are. The flush flag is still read and cleared in one critical section. The post-decode flushed check still refers to the field, and after the rename there is nothing it could be confused with. The end-of-stream path still skips decode. Every reference has to be renamed consistently, including the array store into availableInputBuffers and the addLast onto queuedOutputBuffers.

No new test is needed, because behaviour is unchanged. The existing decoder tests should still pass. They should cover three things: a flush during decode clears the output instead of queueing it, an end-of-stream input propagates its flag, and an exception thrown from decode is stored and ends the loop.